The coroutine dispatcher base class is not tied to the standard Kotlin coroutine types. It extends and keys itself with context-element and key types of its own, and refers to `ContinuationInterceptor.KEY`, which is not how the standard interceptor key is reached from Java. It also calls a few helpers for failure reporting, deprecation metadata and the parallelism check that the project does not settle on. The dispatcher needs to be a real standard coroutine context element, findable under the standard interceptor key. Otherwise code that looks up the interceptor in a `CoroutineContext` cannot find it, and the dispatcher subclasses cannot build or work.

Today `Dispatcher` extends `AbstractContextElement` and implements `ContinuationInterceptor`. Its nested `Key` extends `AbstractContextKey<ContinuationInterceptor, Dispatcher>` and passes `ContinuationInterceptor.KEY` plus a `SafeCastFunction` to the super constructor. The no-argument constructor also passes `ContinuationInterceptor.KEY`. The file has no imports, so every one of these names has to resolve inside the package. The element and key base classes and the `KEY` field do not line up with the standard library. From Java, the companion of `kotlin.coroutines.ContinuationInterceptor` is reached as `ContinuationInterceptor.Key`.

I want the dispatcher to sit on the standard types: `AbstractCoroutineContextElement` for the element and `AbstractCoroutineContextKey` for the polymorphic key, with `ContinuationInterceptor.Key` as the base key. I could keep local look-alike base classes, but that would break the point of the key. The coroutine machinery asks a `CoroutineContext` for the interceptor by the standard key object. Only the standard polymorphic key lets a lookup by `ContinuationInterceptor.Key` find a `Dispatcher` while a lookup by `Dispatcher.KEY` still goes through the safe cast. `SafeCastFunction` already returns `Key.castElement(element)`, so it fits the standard key's constructor as it is. The imports also cover `Continuation`, `CoroutineContext`, `DeprecationLevel`, `ReplaceWith` and `DefaultConstructorMarker`, which the class body and its annotations use.

The other calls in the class get pointed at the helpers I mean to keep. The parallelism check in `limitedParallelism(int, String)` becomes `LimitedDispatchers.checkParallelism`. It throws `IllegalArgumentException` when parallelism is below 1, before a `LimitedDispatcher` wraps `this`. The unsupported-super-call branch of the default-argument helper now reports through `Failures.report` and keeps its `return null` after it. I still need to check that `Failures.report` exists with a single string argument. The deprecation annotations on `addDispatcher` and `limitParallelism` change to `@DeprecatedApi`, with the same level, message and `replaceWith`. I also need to confirm that annotation declares those three attributes.

Edge cases: `limitParallelism(int)` still forwards to `limitedParallelism(parallelism, null)`, so it gets the same check. When a `LimitedDispatcher` has a null name, its `toString` falls back to the underlying dispatcher plus the parallelism. The `Key(DefaultConstructorMarker)` constructor stays as it is, and so does the `KEY` singleton.

Other code depends on this class compiling against the standard types. `UnconfinedDispatcher` and `LimitedDispatcher` extend `Dispatcher`, and `DispatchedContinuation` uses `Dispatcher` as the thing that decides `isDispatchNeeded` and runs `dispatch`. Any remaining references to the old local element, key or helper names elsewhere in the package probably need to move too, so a search for them is worth doing.

Tests should pin down these behaviours:
- An `EmptyCoroutineContext` plus a dispatcher returns that dispatcher both for `ContinuationInterceptor.Key` and for `Dispatcher.KEY`.
- `limitedParallelism(0, null)` throws `IllegalArgumentException` with the "Expected positive parallelism level, but got 0" message.
- `limitedParallelism(2, "x")` yields a `LimitedDispatcher` whose `toString` is "x".
- `addDispatcher` returns the right-hand dispatcher.